The image loader can freeze or misbehave when images are requested quickly from the UI. A request can be added to the queue just before the worker starts waiting, and then it sits there unloaded until some later request arrives. The cache and pending list are also touched from both the UI thread and the worker without coordination. Requests should always be picked up, and shared state should be accessed consistently.

Right now `enqueue` and `enqueueResized` add a `LoadRequest` to `pending` outside any lock. Only after that do they take the `loaderThread` monitor and call `notify`. The worker, when it finds nothing to do, enters the same monitor and calls `wait()` with no condition. Suppose the worker sees an empty queue and the UI thread then adds and notifies before the worker reaches `wait()`. That notify is lost, and the worker sleeps with work pending. Meanwhile `pending` and `cache` are plain `ArrayList` and `HashMap`, shared between the UI thread and the worker with no guard.

I'll move the add inside `synchronized (loaderThread)`. The worker then has to loop `while (owner.pending.size() == 0) wait();` under that same monitor. That way the check and the wait are atomic with respect to the add, and a spurious wakeup just re-checks. I could have dropped the notify entirely and polled, but that wastes the thread. I'll also wrap `cache` and `pending` with `Collections.synchronizedMap`/`synchronizedList`, because other paths, the worker's removals and the cache lookups, touch them outside this monitor. Compound operations on them probably still need a look. The sibling loaders with the same enqueue/wait pattern get the identical fix. A test should enqueue a request right as the worker goes idle and assert that it always gets delivered.